The Volley error and response listeners use unclear names such as paramVolleyError, localObject1 and localObject2, and they cast to Object without need. This makes the event-posting logic hard to read and review. Clean these names up across the listeners without changing which events or values are posted.

In UserLoginErrorListener, onErrorResponse takes a parameter called paramVolleyError. It builds a USER_LOGIN TaggedValue with false. On a TimeoutError it stores an Integer 0 in a local that is confusingly named error. Otherwise it stores the HTTP status code through localObject2 when networkResponse is non-null. I rename the parameter to error, which means the Integer local must go, since it would clash. I then pass Integer.valueOf directly to setValue in both branches. The event already has the TaggedValue type here, unlike the sibling listeners.

The behaviour has to stay the same. The timeout check still comes first and still yields 0. A missing response still leaves the value unset. The same cleanup goes into the other error listeners, where typed TaggedValue locals replace the casts. It also goes into the success listeners, and in SetPasswordListener I rename the misnamed handleLoginResponse. Tests should pin the posted value for three cases: a timeout, an error with a response, and an error without one.